The InterstitialBidListener callbacks use meaningless parameter names: some are p0, some are v, and they differ from method to method. This hurts readability, IDE hints and named arguments for anyone implementing or calling the interface. All five view-only callbacks should use one descriptive parameter name.

InterstitialBidListener declares onAdCreated and onRewardEarned with a parameter named p0. It declares onAdImpression, onAdClicked and onAdClosed with v. onRenderSuccess and onRenderFailed already use renderedView. The p0 and v names tell a reader nothing and give implementers poor completion hints. Kotlin also warns when an override names a parameter differently from its supertype, so implementations may pick up the bad names. I'll rename all five view-only callbacks to interstitialView. I'll leave the two render callbacks alone because renderedView already describes the argument.

Kotlin matches overrides by position, so this does not change behaviour. The override in ExchangeInterstitialAd still needs the same rename to stay consistent and avoid the mismatch warning. That class doesn't read the parameter; it forwards `this` to its listener, except in onAdCreated, which is empty. Other implementers, and any caller using named arguments, probably need a look. No new test is needed. Compiling and the existing tests cover it.